The sent-tickets list should fetch the next page once the user scrolls to the last ticket, but only when the list has items and no page is already loading. Today its paging depends on scroll helpers taken from the birthday input and the campaign explore screen, tuned with an unexplained 4. Ticket paging should not change whenever those unrelated features do.

Right now `ListScrollEffect.collectScroll` builds its snapshot flow from `LazyListStateSelector(listState, 4)` and collects it with `ExploreLoadMoreCollector(ui, component, 4)`. Both come from other features, and it is unclear what the 4 means or whether the explore collector's load rule fits sent tickets at all. The class already has its own `firstVisibleIndex` helper that reads `visibleItemsInfo.firstOrNull()?.index`, but nothing in the scroll effect calls it. The first visible item is also the wrong signal, because paging should start at the bottom of the list, not the top.

I'll turn that helper into `lastVisibleIndex`, which reads `lastOrNull()`, and update its KDoc. It still returns null when nothing is laid out. The scroll effect will then snapshot that index, pass it through `distinctUntilChanged`, and collect it with a small inline lambda. The lambda reads `ui.value` at that moment and calls `component.loadNextItems()` only when three things hold: `items` is non-empty, the index equals `items.lastIndex`, and `isLoadingMore` is false. For an empty list the index is null and never equals a real `lastIndex`, but I keep the explicit emptiness check so the rule reads plainly. Keeping this logic local lets me drop the two cross-feature imports. Whether the borrowed classes still have other callers needs a look. The new `TicketsFlowTest` should pin down that sent tickets page back in order and that reaching the last item asks for exactly one more page, not one per scroll frame.